The women's batsman fragment drives its loading spinner through an unclear type and single-letter method calls such as q(), i(), l() and n(). Nobody can tell from the code what each call does, so it is hard to review or maintain. The same pattern appears in the schedule fragment and the news screens. The wanted outcome is that every screen using the progress HUD calls it by its readable, documented names. The spinner must still look and behave as it does now: the same colour, style, "Please Wait" label, cancel behaviour, speed and dim level.

In this fragment, `hud` is declared as `com.kaopiz.kprogresshud.f` and built with `f.h(requireContext())`. It is then configured with `l(...)` for the primary colour, `p(f.d.SPIN_INDETERMINATE).o("Please Wait")`, `m(true)`, `k(2)` and `n(0.5f)`. `loadPlayers` calls `hud.q()` before it cancels earlier requests. `hud.i()` is called in three places: in the success listener after the adapter is notified, in the JSONException/NumberFormatException catch, and in `onErrorResponse`. The names say nothing about their meaning. The news list activity already mixes `KProgressHUD.create`, `setStyle` and `setCancellable` with `l`, `o`, `k` and `n` in one chain. That tells me the readable names exist on `KProgressHUD` and map one-for-one.

I am doing a strict rename. I import `KProgressHUD`, retype the field, and swap each call for its readable equivalent: `create`, `setBackgroundColor`, `setStyle` with `KProgressHUD.Style.SPIN_INDETERMINATE`, `setLabel`, `setCancellable`, `setAnimationSpeed`, `setDimAmount`, `show` and `dismiss`. The same setup repeats across screens, so a shared helper is tempting. I am leaving that out so the change stays mechanical and easy to check against current behaviour.

The main risk is mapping a letter to the wrong setter. Doing that would still compile if the types match, and it would quietly change the colour, label or dim level. So I check each one carefully. `k(2)` is the animation speed and `n(0.5f)` is the dim amount, and both values must be kept exactly. `m(true)` is cancellable, so users can still dismiss the spinner. Each path that dismissed before must still dismiss, including the malformed-JSON path, which also shows a toast. The show call stays where it is, before `requestQueue.cancelAll(this)`.

This is not a one-file job. The schedule fragment, both news activities and probably other screens use the same letters. I will search the whole project for `com.kaopiz.kprogresshud.f` and for any bare `.q()` or `.i()` calls on HUD fields, so nothing is left half-converted. The main check is a clean build. Beyond that, I want confirmation that the HUD appears when players load and closes on success, on a parse failure and on a network error. Its appearance should match today's: the primary colour, spin style, "Please Wait" label, cancellable, speed 2 and dim 0.5.